The HTML-to-PDF screen keeps the loaded HTML text in a field named `path_txt`. The name suggests a file path, but the field holds the page markup. Anyone reading the click handler or the file-reading callback has to work out that it is really the document body. The intent literals are also written as raw action strings. The code should read clearly: the field's name should say that it carries HTML content, and the picker intents should use the platform constant. Behaviour must stay exactly the same.

Today the picker branches in `HtmlPdfClickListener.onClick`, modes 0 and 1, build their intents from the literal "android.intent.action.GET_CONTENT". The convert branch reads `activity.path_txt`. If that field is an empty string, it substitutes a small "No Content" page. It then hands the text to a WebView to render into a timestamped PDF under the HtmlToPDF folder. Elsewhere, in `ToolCallbacks`, the field is filled with the raw bytes of the chosen file, or reset to "" when reading fails. So the field never holds a path, only markup, and the name misleads.

I'll rename the field to `htmlContent` on `HTMLPDF`. I'll update every reader and writer: the empty check, the fallback assignment and the `html` local in this listener, plus the assignments and the print in `ToolCallbacks`. I'll also switch the intent action to `Intent.ACTION_GET_CONTENT`, which holds the same string value, so the picker behaves the same. Keeping the field public and mutable avoids reshaping how the callback and the listener share state. That is a bigger change than this cleanup needs.

Other references to `path_txt` in the project still need a search, because a missed one will fail to compile rather than fail quietly. The behaviour to pin down in a test is unchanged. With an empty field, conversion renders the "No Content" placeholder. With a loaded file, the PDF holds its markup. A read failure leaves the field empty. The picker still asks for "text/html".